When the user revokes VPN permission, or another VPN app takes over, the VPN tunnel is torn down, but the SSH proxy service may still be running. The revoke handling has no way to tell whether that proxy service is currently alive. It needs that to decide whether the proxy must also be stopped, so revoking leaves nothing half-connected.

SocksHttpService tracks nothing about its own lifetime beyond the instance fields. onCreate sets up preferences and a main-looper handler. onDestroy waits on the instance monitor for any startup thread and then tears down what that thread created. Nothing outside the service can ask whether an instance exists. TunnelVPNService.onRevoke is meant to read such an answer, and I will still need to look at that method and write its side. A static boolean, set true right after super.onCreate and false right after super.onDestroy, gives a cheap process-wide answer. Binding to the service just to ask would be heavier, and onRevoke cannot wait for a bind. The status level in AppLog is not a good substitute, because it reflects connection state, not whether the service exists.

Both lifecycle callbacks run on the main thread, so a plain field is probably enough. I may still mark it volatile if other threads read it. The flag goes false at the start of onDestroy, so it can read false while teardown is still finishing; that timing is acceptable for deciding whether to send a stop. A test should check that the flag is true after creation, false after destruction, and that a revoke stops the proxy only while the flag is true.